The edit-phone flow test reaches into the screens' internals instead of acting as a user. It writes the number straight into the phone input's binding, calls the activity's phone-changed hook to force the captcha branch, invokes the captcha view's token listener directly, and sets the OTP on the view model's input state. A break in the real path could go unnoticed: the field hint, the server asking for a captcha, the page's bridge to the app, or the typed code reaching the check. The test should type the number, have the server trigger the captcha, deliver the token the way the page does, and type the code into the visible field.

Today `requestCode` binds `FragmentEditPhoneRequestOtpBinding` and assigns `phoneInput.editPhone`, then clicks the button found by `shownButton`. The captcha test skips the request screen entirely by calling `activity.onPhoneChanged`. It calls `captchaView.tokenListener` on the binding. `enterCodeSentTo` polls until `otp.viewModel.otpInputState.onComplete == otp.viewModel::checkOtp` and then calls `setCode`. Each of these shortcuts rests on a private detail. If the field lost its hint, the request screen stopped routing to the captcha, or the composed code field never called the check, the test would still pass.

For the number, I want to find the field the way a user sees it. I'll add a sibling to `shownButton` that walks the shown view tree for an `EditText` whose hint is "Телефон". It keeps only one with a visible global rect, waits through `until` inside `runCatching`, and fails with a readable "no field" message. Calling `setText` on that field goes through the same watchers that typing does. Relying on `editPhone` does not.

For the captcha, I'll let the server decide. A first request for "+79990000036" sends a code and opens `EditPhoneOtpFragment`. Going back and asking again for the same number makes the server ask for the captcha first, so the flow lands on `EditPhoneCaptchaFragment` through its real branch. The token should then arrive the way the page's script delivers it. That means going through the `NativeClient` JavaScript interface the `CaptchaView` registers, fetched via Robolectric's web view shadow and cast to `CaptchaView.CaptchaJsListener`, rather than the Kotlin listener field. I need to confirm that the interface is registered by the time the fragment's view exists. I also need to check that the backend's second-request behaviour is what the fake server really does, since the test now depends on it.

For the code, the OTP field is Compose, so I need a compose test rule on the JVM; `sharedJvmComposeRule` from the shared test support fits. I'll wait until some node has a set-text action, then `performTextInput` the issued code, and wait for the activity to finish. `onNode` demands exactly one match. If the screen ever gains a second text node, this will fail loudly, and that seems better than picking one at random.

The `@Before` that paused `ShadowChoreographer` existed because the code field's blinking cursor kept the main looper from ever going idle. With the compose rule in charge of frames, I expect that hack to be unnecessary, so I'll drop it. Still, it needs a look that `until` does not hang again or time out against the 60-second limit, and that the view-based `shownButton` still gets its layout frames. The imports follow: `Before` and `ShadowChoreographer` go, while `Rule`, `EditText`, the compose test matcher and action, `CaptchaView` and the support rule come in.

The test should pin down the outcomes a user cares about. The number typed under the "Телефон" hint is the one the code is sent to. A repeated request for the same number goes through the captcha. A token handed over by the page's bridge lets the flow continue. The code typed into the field completes the change, and `phoneOf(userId)` then reads "79990000036".